The method in UserPopup that puts the popup on screen is named `applyButtonLayout`. The name suggests it only arranges buttons, which misleads anyone reading or calling it. It should get a name that says it displays the popup, with behaviour unchanged.

Right now `applyButtonLayout(FirebaseActivity)` does one thing: it calls `activity.displayPopup` with the popup, the activity's `popupShadow`, null, and the five buttons: update profile, friendship request, game request, friendship delete and report user. So it is the step that shows the popup. Any button arrangement presumably happens inside `displayPopup`. The comments at the call sites already talk about the popup being "shown", both in the cached-user branch and before the fetch. The method name is the odd one out. I'm renaming it to `show` and leaving the body as it is, rather than splitting it up or moving the button list somewhere else. The only problem is the misleading name.

Both uses in this file, the early return for a cached user and the call made before any fetch, switch to the new name. The call order and the early `return` stay the same. The method is public and final, so callers elsewhere in the project may still use the old name. I need to search the project and update them or the build breaks. `PopupView` probably has no `show` method that this would clash with, but I still need to check. A test only needs to confirm the popup is still displayed in both the cached and uncached paths.